The push message screen's view binding refers to the push icon view through an unclear single-letter type, `p`, from the AppCompat widget package. That type is not a recognizable public class, so the binding is hard to read and may not compile. It should use the real image view class, so the icon binds and displays reliably.

Right now PushMessageActivity_ViewBinding imports `androidx.appcompat.widget.p` and passes `p.class` to `Utils.findRequiredViewAsType` for `img_push_icon`. The activity's `imgPushIcon` field has the same unclear type, and its Picasso call uses equally opaque names (`t.b()`, `.a(...)`, `e`). The binding's class argument has to match the field's declared type and the view in the layout. The field is being retyped to `AppCompatImageView`, so the binding must use that class too. Otherwise the two drift apart.

I'm keeping the change minimal: swap the import and the class literal, and leave the click handler and the `clPushMessage` binding alone. The layout XML probably still needs a check that `img_push_icon` inflates as an ImageView that AppCompat turns into `AppCompatImageView`. A test should open PushMessageActivity and confirm binding succeeds without a cast error. It should also confirm the icon turns visible when the image loads and gone when it fails.